The AbilityTreeScreenMixin is harder to read than it needs to be. Large dashed banner comments with numbered headings split up each injection and the helper. The render redirect also spells out java.util.LinkedHashSet in full inside the method. I want the mixin tidied so it reads like the rest of the codebase, with no change to how racial nodes are hidden.

The mixin does two things, and I keep both behaviours exactly as they are. It injects at the TAIL of init to drop racial entries from the shadowed unlockableNodes list, and it redirects the getNodes() call in render so the screen iterates a filtered copy. Both use the raceabilityprogression$isRacial helper. The banner comments only repeat what the annotation and method names already say. The inline comments inside each method explain the parts that are not obvious: why TAIL, why a new set, and why the lookup goes through the shadowed field. So I delete the banners and keep the inline comments.

For the set, I use a short LinkedHashSet name instead of the fully qualified one. That needs an import of java.util.LinkedHashSet at the top. I still need to check whether the file already imports it or only imports List and Set. The type has to stay a LinkedHashSet and not become a HashSet or a plain Set view, because the existing comment relies on it keeping iteration order for rendering. It must also stay a copy, so removeIf never touches the set that getNodes() returns. Nothing else references these lines. If the project compiles and racial nodes still stay hidden on the ability tree screen, with the others in the same order, the cleanup is correct.